Our ETB plugin code still casts the results of getAdapter and getService calls to the requested type: IDMContext, ILaunch, ICommandService and EtbService. The platform APIs we build against are generic now, so these casts are redundant and produce "unnecessary cast" compiler warnings. That noise hides real warnings. Please clean them up across the view and handlers without changing behaviour.

In EtbView, findEtbService casts adaptable.getAdapter(IDMContext.class) to IDMContext and tracker.getService(EtbService.class) to EtbService. The toggle-refresh code casts viewSite.getService(ICommandService.class) to ICommandService. IAdaptable.getAdapter, IServiceLocator.getService and DsfServicesTracker.getService all return the type of the Class argument, so every one of these casts is a no-op that the compiler flags. The fix is to drop the cast and leave each call, its null check and the tracker.dispose() as they are. I could suppress the warning or lower its severity in the project settings instead, but that would also hide casts that really are unnecessary elsewhere.

The same pattern shows up in ToggleProfileHandler, ETBPropertyTester, ConfigureEtmHandler, ContinuousHandler, LinkETBViewsHandler and SaveTableHandler, so I'll fix those in the same pass. In SaveTableHandler the cast sits inside a ternary, which still type-checks without it. The (IViewSite) cast on getSite() is a genuine downcast and has to stay. No new tests are needed. The check is that the code compiles without these warnings and that the existing behaviour, including the null-return paths, is untouched.